The video player's click handler no longer builds. The download queue and several small player helper classes (dialog focus, TV dismiss, option pickers, control-mode selection, quality rows, the delayed banner task) now go by different names elsewhere in the project, and this file still points at the old ones. Picture-in-picture also goes through an unclear helper in an unrelated concurrency package instead of the platform API. The handler should compile against the current helpers and enter PiP directly. The speed, brightness, volume, quality, settings, PiP, download and banner actions should behave as they do today.

This listener switches on an action id. For the speed, brightness, volume and quality dialogs it fills a container with option rows. On a TV layout it puts focus on the preselected row when the dialog shows and attaches a dismiss listener tagged with the dialog kind: brightness 0, volume 1, speed 2, quality 3. The player settings dialog wires two control-mode listeners and a Done button. The PiP branch builds 16:9 params. The download branch records the queue size into adShownCount, or -1 if the snapshot throws. The banner close branch reposts a task after 90000L while bannerCloseCount is below 3. Every one of these except the PiP branch reaches helper classes whose names have changed. LinkQueue, for example, is now DownloadQuery in the sibling listener and in DownloadTask, and the activity imports VideoPlayerTask from the action2 package.

So the job is to point each reference at its current class and keep every argument as it is. FocusOnShowListener becomes DialogFocusOnShow and TvDialogDismissListener becomes DismissListener, both with the same index. PresetOptionClickListener becomes PickerOptionClickListener, ControlModeClickListener becomes ControlModeListener, QualityOptionClickListener becomes TrackSelectListener, and PlayerRunnable becomes VideoPlayerTask with 11. One trap needs care. The Done button now takes DialogDismissClickListener(dialog, 1), and the name DialogButtonClickListener moves to the auto-quality row with (act, dialog, 1), which used to be DialogOptionClickListener. A mechanical find-and-replace in the wrong order would mix these up. I have to check both constructor signatures and edit each call site on purpose.

In the settings dialog, applyState is declared as Runnable but built from androidx.emoji2.text.m_2. The name is unclear. I'll declare the local as that concrete type, because ControlModeListener probably takes it as its parameter type, not a plain Runnable. That constructor signature still needs a look. applyState.run() stays, so the radios still show the stored mode before the first tap.

For PiP, the current code calls three static methods on com.google.firebase.concurrent.g_2, and what they do is unclear. The branch only needs a PictureInPictureParams.Builder with the aspect ratio and a call to act.enterPictureInPictureMode(params), so I'll write that directly. Keeping an indirection through an unrelated package would hide an API-level dependency behind names that say nothing. The Builder and this overload need API 26. I still need to check whether the surrounding branch guards on the SDK level. If it doesn't, the existing catch that shows pip_not_supported is the only fallback. The boolean returned by enterPictureInPictureMode goes unused, as before.

The comment above the speed dialog's focus listener still names TvDialogDismissListener. It should name the current dismiss listener, or it will send readers to the wrong class. Beyond this file, other files in the project also move from LinkQueue to DownloadQuery and to platform types. I'll need to confirm every renamed helper exists with the constructor arities used here.

A test should first pin that the file compiles. Then it should check behaviour through the listeners. Each dialog kind should pass its own index to both the focus and dismiss listeners. Tapping the Done button should dismiss the settings dialog, and the auto-quality row should still select auto. Both the row and the radio for a control mode should trigger the same selection. On API 26+ PiP should be requested with a 16:9 Rational. adShownCount should reflect the queue snapshot size, or -1 on failure. The banner task should be posted only while bannerCloseCount is under 3.